The live-event documents test only checks that the list contains "Floor plan". A document row whose name view is hidden or has zero height would still pass, though users could not see it. The test should also check that the document name is actually visible on screen.

Today LiveEventTest opens LiveEventDocumentsActivity from the home screen and compares TestEvents.rows over rv_event_documents against a single-item list containing "Floor plan". That reads the text of tv_document_name in each row, but it says nothing about whether the view is displayed. If a layout or visibility bug hid the name, the assertion would still pass. Related tests in this work get shown checks for dashboard controls and RSVP texts, so this list needs the same treatment.

I'll take the first row via TestEvents.row(..., 0), find tv_document_name in it, and assert isShown(), which needs a static import of assertTrue. The other tests use TestUsers.shown on an activity and a view id. That fits a single view, but not a view inside a RecyclerView row, so I call isShown() on the row's view directly. The row count is already pinned at one by the equality check, so index 0 always exists.